The page info drawer is hard to read because several names say the wrong thing. The battery icon's width variable holds its height and vice versa, so a comment has to explain the swap. The theme index is called "screen mode". A local banner-config variable is named `config`, which is also the name of a member the same class reads. The chapter count is a cryptic `cc`. I want names that match what they hold, with the drawn output exactly the same, so the next person to touch the footer or battery code is not misled.

In the footer setup, `batteryIconWidth` is 12dp and `batteryIconHeight` is 23dp. The rect is then built with the 23dp value as the horizontal span and the 12dp value as the vertical span, and a comment admits the names are crossed. The box is 23dp wide and 12dp tall, left-aligned on `footerRect.left` and vertically centred on `footerRect.centerY()`. I will swap the names so height is 12dp and width is 23dp. The rect arguments keep the same values in the same places, so the geometry does not change. The long apology comment becomes a short note about alignment.

In the draw path, the banner settings come from `ReaderConfigManager` into a local called `config`. Later, `loadBatteryBitmap` reads `config.getScreenHeight()`, which refers to a different `config` in the class. Two things named `config` in one file invite mistakes, so the local becomes `bannerConfig`. The battery.show check stays exactly as it is: only the string "1" draws time and battery, and a missing "battery" object draws neither.

`getBatteryIconRes` takes an int it calls `screenMode`, but its comment and mapping treat it as a theme index. 1 and 4 share the blue icon, 2 is yellow, 3 is green, and unknown values fall back to white. Renaming the parameter to `theme`, and the cache field `lastScreenMode` to `lastTheme`, makes the name agree with the mapping. The cache logic keeps its shape: decode when nothing is cached or the value changed, and retry a null decode on the next draw. The value it compares against is still `config.getScreenHeight()`. It is unclear to me why that is the source for a theme index. That needs its own look and is not part of this rename, which keeps behaviour identical. `formatPercent` gets `chapterCount` in place of `cc`. The zero guards, the +1 on the chapter index, the 1% floor and the "%.1f%%" format all stay.

The parent class `PageDecorator2` has the same naming problems, so it changes with this. Its `decorator` field and the parameter of `setPageDrawer` hold a `PageDrawer`, so both become `pageDrawer`. Its own `formatPercent` uses `liushuiNumber` for the chapter count, which becomes `chapterCount`. There I also drop the redundant `* 1.0F` and the extra casts. A float divided by an int still promotes to float, and the page-fraction expression is evaluated left to right in float, so the result is unchanged.

I considered adding a dedicated theme getter to fix the `getScreenHeight` call while I'm here. I rejected it because that would change behaviour inside a rename and mix two concerns. Renaming only, and keeping every expression the same, keeps the change easy to review.

A test should pin the outputs that must not move. The battery rect should be 23dp wide and 12dp tall, centred vertically in `footerRect` and starting at its left edge. `getBatteryIconRes` should map 1 and 4 to blue, 2 to yellow, 3 to green and other values to white. Both `formatPercent` versions should return "" when the page count or chapter count is zero, and otherwise give the same formatted strings as before. Time and battery should be drawn only when battery.show is "1".